The video list fragment keeps the server's total page count in a field named sortMode, which suggests a sort setting, not a page limit. Anyone reading the paging check in the scroll listener is misled. The field should carry a name that says it holds the total number of pages, with paging behaviour unchanged.

The scroll listener starts another page load only under four conditions. The list must be longer than threshold, the last item must be visible, fragment.sortMode must be at least fragment.pageIndex, and reloadFlag must be set. The load callback writes the server's total_page into sortMode, and the comment there admits that sortMode actually holds total_page. The name is the whole problem: the value and the comparison are right, but anyone touching sorting could reuse or overwrite the field and silently break paging.

I'll rename the field to totalPages and keep its initial value of 1. I also need to update the assignment and comment in VideoListLoadCallback and the comparison in ListScrollListener. A pure rename keeps the >= check exactly as it is, so the edge case where pageIndex equals the total still allows a load, just as it does now. I'm not changing that logic here. I still need to search for any other reads of sortMode that rely on its page-count meaning. A test should confirm that scrolling stops requesting pages once pageIndex exceeds totalPages.